Our custom views still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. That style is deprecated in current AndroidX lifecycle releases in favour of the `View.findViewTreeLifecycleOwner()` extension, and it produces warnings that get in the way of a dependency upgrade. The toolbar should move to the supported lookup, with no change to how it attaches or how it collects notification counts.

In the toolbar, the lifecycle owner is looked up in two places. `setNotificationCountListener` calls `ViewTreeLifecycleOwner.get(this)` to launch in its `lifecycleScope`. Inside that coroutine it calls `ViewTreeLifecycleOwner.get(this@BriralinToolbar)` again to run `repeatOnLifecycle(STARTED)` around `collectLatest` on `notificationCountFlow`. `onAttachedToWindow` also uses `ViewTreeLifecycleOwner.get(this)` and throws `IllegalStateException("Can't find viewTreeLifecycleOwner")` when no owner is found. The deprecated static accessor is the only problem. The `findViewTreeLifecycleOwner()` extension on `View` returns the same nullable owner, so replacing each call one for one keeps the null handling, the thrown exception and the coroutine structure as they are.

Inside the coroutine lambda, `this` no longer refers to the view, so the inner call is given an explicit `this@BriralinToolbar.` receiver. The top-level call can stay unqualified. I'm keeping `launchWhenStarted` wrapped around `repeatOnLifecycle` for now. Collapsing that redundant nesting is a separate change with its own behavioural questions. The same swap has already been made in `ScrollingTextSequenceView` and is probably needed in other views. The import changes from the class to the extension function. A test should check that notification counts still reach `updateNotificationCount` while the view is started, and that attaching without an owner still throws.